The user-selection screen can crash. If either backend call for the user list returns no body (an error response or an empty payload), the code loops over null. Touching the alphabet index bar or typing in the search box before the list has loaded also dereferences objects that do not exist yet. The screen should survive these cases and keep working once data arrives.

In both Retrofit callbacks, onResponse takes response.body() and iterates it straight away to build SceneryModel lists. A non-2xx response or an empty body gives null there, and the for-each throws a NullPointerException. The index bar's onSelectIndexItem calls adapter.getPositionForSection, and filterData walks SourceDateList and feeds the adapter. Both can run before the network data has populated those fields, probably because the views are wired up in onCreate while the requests are still pending. I'm inferring that adapter and SourceDateList are only assigned after a successful load, and I should confirm that where they are initialised.

The smallest fix is an early return at each entry point when the data it depends on is null. An empty list would also avoid the crash, but it would push an empty adapter into place and could overwrite state that the other request fills. Returning early leaves everything untouched until real data lands. The nested second request is guarded on its own because it has its own response. Tests should cover a null body in each callback, an index-bar tap before load, and a filter keystroke before load. None of these should throw, and normal filtering and section jumping should behave the same once the lists are populated.